The reader test that bookmarks an article from the article page and opens it from the bookmark tab does not settle its favourites traffic with the server. The bookmark and unbookmark presses send requests that may still be in flight when the test ends, and they are not tied to a known user. That can leak into later tests and make them flaky. The test should leave nothing behind for the next one.

Today bookmarkTabOpensArticle checks only local state. It downloads a replica issue, shows an article in the reader, and clicks article_bookmark on NewArticlePageActivity. It then opens the bookmark tab and asserts that the article opens. Last it clicks the bookmark again and asserts that BookmarkRepository is empty. Each press probably also triggers a favourites round trip to the server through the app's analytics or sync path. Nothing waits for those requests, and nothing pins the user, so a late add or delete can land while another test is reading favourites. I want this test to log in as a dedicated user, "reader-bm", and to make sure EventClass is initialised with the application so the favourites requests actually go out. After each press it should wait until the server reflects that press: one favourite after bookmarking, none after unbookmarking.

FavoritesTest already has private helpers, server and favs, that query the favourites endpoint directly. Rather than copy them, I am moving both into TestSupport so the two test classes share them. FavoritesTest then imports them from there and drops its own copies, along with the imports only those helpers used. I use TestSupport.waitFor instead of a fixed sleep or looper idling, because the HTTP work probably runs off the main looper. A dedicated user id also keeps the count checks exact, since other tests' favourites cannot show up in them. The final wait for an empty list is what guarantees that nothing carries over into later tests.